The challenge grid adapter and several other list adapters show, hide and inflate views through helpers with opaque, meaningless names (l2, H4, R1 and so on) on a class that sits in an unrelated certificate-transparency package. Reading a line such as "H4(pro_icon)" tells nobody that it makes the icon visible, and our UI code should not depend on a networking library's internals. I want these everyday view helpers to have readable names in our own common extensions package. Every caller should use them, with no change in what users see on screen.

Today ChallengeItemDelegateAdapter inflates its row with CTInterceptorBuilderExtKt.l2(parent, layout). It toggles pro_icon and challenge_progress_bar with H4 and R1, and it shows text_left with H4 when more than 24 hours remain. Going by the old wrappers in the extensions file, H4 is visible, R1 is gone and l2 is inflate. Those wrappers exist so a few callers can use readable names, but most adapters still call the cryptic names directly. All of it hangs off an import from com.babylon.certificatetransparency, which has nothing to do with views.

Keeping the extension functions and switching callers to them would be one option. The extension file is not a good home, though, because the real logic stays behind the opaque class. I'd rather have one owned object, Helpers, in velrato.android.common.extensions, with plain names: visible, gone, inflate, toPx, expandTouchArea, addSystemTopPadding and getStatusBarHeight. Callers then change only the import and the call name, so each file's edit is mechanical and easy to review. The extensions file shrinks to the two aliases that callers still need. setupToolbar delegates to Helpers.addSystemTopPadding and getStatusBarHeight to Helpers.getStatusBarHeight. addLeftAndRightPaddingForWideScreens switches to Helpers.toPx.

There are some details I must keep. The adapters call inflate with two arguments, and the old extension defaulted attachToRoot to false. So Helpers.inflate needs that same default, or RecyclerView will complain about a view that already has a parent. toPx was two different functions, c5 for a Float and d5 for an Int. The graph adapter uses both, so Helpers.toPx needs overloads that keep each return type. Removing View.visible(), gone(), inflate() and the other extensions could break callers elsewhere, so I still need to search the project for them. The remaining CTInterceptorBuilderExtKt imports in other files also still need a look.

A test should pin down that visible and gone set the expected visibility on the view. It should check that inflate returns a view that is not attached to the parent. It should also check that both toPx overloads give the same pixel values as before. For this adapter, a bound Challenge with isPro true must show pro_icon and one with isPro false must hide it. The progress bar must still follow its branch, shown in one and gone in the other.